The chooser holder base class has a reworked API: the lifecycle hooks have new names, and context, resources and the tablet check are now reached through accessors instead of fields. The grid search form still uses the old names. So it no longer builds, and its teardown would not run when a host destroys the holder's view. The form should follow the new lifecycle and accessors and work with the renamed animator flag, the renamed recycled-view set on the navigation fragment and the renamed switch-map holder. Other code should also be able to ask any such form to rebuild its fields or refill their values through one shared contract.

Right now SearchFormView overrides onDestroy. It reads this.context when it resolves the COLORS entries and builds field labels, and this.resources when it sizes the value labels. The other holders now override onInit and onDestroyView and call getContext(), getResources() and isTablet(). FurnitureDescriptionHolder has even dropped its own isTablet helper. So the base class plainly no longer carries those fields. With @Override on onDestroy, the form stops compiling. If it compiled some other way, teardown would break quietly. clearGrid would never run, and the search would never be nulled. Text inputs would stay in the grid instead of going back to the host's set.

The lifecycle part is a rename. I rename onDestroy to onDestroyView and keep its body as it is: clearGrid still runs first, because it reads host, which is nulled right after. CatalogSearchViewHolder already forwards its own onDestroyView to the form's onDestroyView, so the two sides line up. The class comment still says scheduleLayout and onDestroy clear the handler's pending messages. That wording now refers to the old hook name, and I should probably bring it up to date. For context and resources I call the accessors directly rather than caching them in new fields. That keeps one source of truth in the base class. One edge case matters here: the colors loop runs before scheduleLayout, and rebuildFields depends on resolvedColors. So getContext() must already return a live context at that point. It should, since the root view exists from construction, but I want to confirm it.

The other renames follow from neighbouring changes. The ViewAnimator flag is now reversed, not reverse. NavigationFragment's set of reusable views is now visibleItems. clearGrid puts views tagged with text_inputs_tag_key into that set, and rebuildFields passes the same set to the input helper, which takes matching inputs back out. The helper matches on the FieldInputType tag and on whether the view has a parent. So both sides must use the same set, or reuse stops without any error. The null-check message there still says "recycledViews". It only labels the expression and changes nothing at runtime. The switch-map class is now FieldSwitchMaps. Its lookups stay as they are: an ordinal index when searchType or type is set, and -1 when it is null.

I also want the form to be usable through a small interface with rebuildFields and fillFieldValues. Then callers that only need to re-lay out or refill the grid do not depend on the whole SearchFormView class. Both methods already exist on the form, so declaring the interface on the class is enough.

Other files need to move with this. Every BaseChooserHolder subclass needs the same hook and accessor renames. The catalog holder now passes different setup callbacks. Everything that reads the navigation fragment's set or the animator flag needs a pass too. The other places that index the switch maps probably need the new holder name as well.

Tests should check these things. Destroying the view through the base lifecycle empties the grid, nulls search and host, and returns only tagged text inputs to the host's set. A rebuild after that reuses those inputs with their text cleared. The label colors come from the holder's context. A read-only form still lays out at once, while others wait for the delayed layout. A MINMAX field still gets two inputs, and a field with a null search type still falls to the -1 path.